The distance on the home screen sometimes shows one tenth lower than it should. A reading that is exactly a tenth, such as 2.3 km, can appear as 2.2. The value should still be cut down to one decimal, never rounded up, but it must not lose a tenth this way.

Both places in HomeActivity that show today's distance, after the optional UnitUtil.km_mile conversion, build the value with new BigDecimal(today).setScale(1, RoundingMode.FLOOR). The float is widened to a double, and the BigDecimal takes its exact binary value. Many floats sit just below the decimal they print as, so FLOOR drops them a whole tenth. BigDecimal.valueOf would not help here, because it uses Double.toString of the widened value and keeps the same tail. Building the BigDecimal from Float.toString(today) starts from the shortest decimal that maps back to that float. The floor then only cuts real extra digits, so 3.96 still shows as 3.9, as the comment says.

Float.toString can return exponent notation for small values, and BigDecimal's string constructor accepts that. NaN or infinity still throws, as it did before. HistoryDataActivity floors the total distance the same way at scales 3, 2 and 1, so it gets the same fix. Tests should check that 2.3f stays 2.3, that 3.96f becomes 3.9, and that very small totals come out right.